The seller user mode is checked with a bare literal 200 in many places, including where the sale detail screen is launched. The comments say only "mode 200". Readers cannot tell what the number means, and the checks can drift apart. Name the seller mode consistently everywhere it is tested.

When the sale detail screen opens, SectionLauncher compares SettingsStore.getUserModeCached against 200. If they match it passes the event's clave as the "venta" extra; otherwise it passes its referencia. The same literal shows up in the ticket dialog, the person history task, the sale list callbacks, the product grid, the report task and the sale callbacks. Each site repeats an unexplained number. I'll point every check at the shared AppConfig.VENDEDOR_MODO constant and reword the comments to say "seller mode". Keeping a local constant in each class would just scatter the definition again.

Behaviour must stay exactly the same, so VENDEDOR_MODO has to equal 200. That is worth confirming where it is declared. I'll import AppConfig in each touched class. Afterwards I should search for any remaining comparisons with 200 that mean seller mode. A test should confirm that seller mode still sends clave as the sale extra and that any other mode sends referencia.